When the speech engine finishes starting, the main screen applies the voice settings and also saves the outcome under the "fala.problema" preference. The screen should only apply the settings and stop writing that preference. Separately, the sample-recording code should be tidied without changing behaviour.

Today the TextToSpeech init callback sets falaPronta and, on success, runs Fala.aplicar(this, tts) and writes its returned string into prefs() under "fala.problema". That ties the activity's startup to a piece of state it has no business owning. Whatever reads "fala.problema" probably expects it to reflect something more specific than a routine startup, so this blanket write can leave it stale or misleading. I'll keep calling Fala.aplicar and just drop the write. I still need to check who else writes or reads "fala.problema" and whether dropping this write leaves any stale value behind. A test should confirm the voice settings are still applied after a successful init, and that nothing is written to "fala.problema" from here.

In gravarAmostra, a local Captura c is built and only later copied into gravando before modoAmostra(8000) and iniciar(). I'll assign the new Captura to gravando directly and call both methods on the field. Behaviour stays the same: any previous capture is still stopped first, and the new one is stored before it starts.